The commodity manager screen no longer builds against the rest of the project. The classify and product model types, the list adapter and the shared UI helpers have moved to a different property naming and call style, but this activity still uses the old names and signatures. As a result, the classify menu, the commodity list, search paging and the classify-picker result cannot compile. The screen should work as it did before, with its classify drill-down, product list refresh, edit lookup and picker result, written against the current model and helper APIs.

Right now the activity reads classify fields through lower-camel names: classifyNo, parentNo and classifyName. It does this when a menu item is clicked, when it filters the cached table in classifyList, when it labels the generated menu views, and when it handles the classify picker result in onActivityResult. It fills CommodityListAdapter by assigning its data property. It calls batePop and refreshLoad with this@CommodityManagerActivity as the first argument. In the edit path it reads d?.UPC_BarCode from the product returned by hasCommodity().

The cause is outside this file. The neighbouring activities are being moved in the same sweep. ClassifyDomeActivity now reads classify.ClassifyNo, ParentNo, ClassifyName, ClassifyType and Status. AddedCommodityActivity reads Commodity fields with capitalised names and calls base64Photo without the activity argument. So Classify now probably exposes properties that match the JSON keys exactly. The helper functions probably became extensions on the activity or context, which would explain why the explicit activity parameter is gone. The adapter is probably a Java-style or library adapter where setData(...) is the way in and there is no assignable data property. The product type is different again: its bar code property is upC_BarCode, an unclear mixed-case name. I will use it as the compiler expects and not try to make it match the JSON spelling.

I am choosing to adapt the callers and leave the models alone. The other activities already depend on the new names, so putting back lower-camel aliases or adding a wrapper would split the code base into two conventions. It would also risk breaking the Gson mapping that BasePojo<Inv_Product> and the classify table rely on. Keeping the property names identical to the server keys is what lets Gson fill them without annotations. For the same reason I will not add a local shim for batePop or refreshLoad. I will call them the way the other screens now do.

The edge cases are mostly about behaviour that has to stay the same. classifyList still filters the cached table by parent number and passes order through to generateViews. The click handler still branches on order 0, then 1, then anything else, resets thirdselectedPos and hides the third column the same way. The search path still passes page, refresh_commodity, commodity_img, table, allList and true to refreshLoad, then pushes allList into the adapter. One thing to watch is the adapter call: setData may replace the list instead of sharing the allList reference. Paging should be checked to make sure appended pages still show up. Nullability also matters. ParentNo compared with a String must keep the same semantics when the cache has entries with an empty parent.

Other files need work too. Everything that reads Classify, Commodity or Inv_Product fields, and everything that calls batePop, refreshLoad or base64Photo, needs the same update. That probably includes screens not touched here. I still need to grep the project for any remaining classifyNo, classifyName, UPC_BarCode-on-Inv_Product, or adapter.data assignments.

A test should pin down the model mapping. Parsing a sample classify and product JSON payload through Gson should fill ClassifyNo, ParentNo, ClassifyName and upC_BarCode. Given a cached table, classifyList should return only the children of the given parent. At minimum, a full build of the module must succeed, followed by a manual run of the three-level menu drill-down and a paged search.